The search screen no longer compiles against the current dependency-injection component and scroll-elevation helper APIs. It still reaches its builder and attaches the toolbar elevation listener the old way. It must build again, inject its dependencies, and still lift the toolbar when the content scrolls.

Right now `SearchFragment` gets its builder in `onAttach` by reading `searchComponentBuilder` as a property on `SearchFragmentComponent`. It also wires toolbar elevation with `binding.nestedScrollView.setElevationListener(binding.toolbar)`, an extension on the scroll view. Both call shapes appear to be out of step with the APIs they target. `SearchFragmentComponent` probably declares `getSearchComponentBuilder()` as a plain function, which Kotlin won't expose as a property. The elevation helper now takes the scroll view and the toolbar as two arguments, the same form `FindFragment` is moving to with `binding.scrollView` and `binding.top`. I'm following each current signature rather than adding adapters or wrapper extensions that would only keep the old call shape alive.

Nothing about behaviour should change. Injection stays in `onAttach`, so `viewModel` is ready before later lifecycle calls use it. The elevation listener is still attached in `onViewCreated` before the click listeners and adapters are set up. I'd still check the other callers of the old elevation extension, since they need the same update. A test should confirm that the fragment injects without crashing and that the toolbar's elevation changes as `nestedScrollView` scrolls.